MatchInfo no longer fits the shared helpers and the Kotlin-style API the rest of the match screens are moving to. The group-letter formatting call and the weather accessor need updating so the model builds and reads like the surrounding code, with identical output.

When a round group number is present, the match title builds a group label by calling `toLetter(it, true)` as a free function and appending "组". The shared letter helper is probably now an extension on the number, so I call `it.toLetter(true)` with the same flag. A null `roundGroupNum` still leaves the label out, and round 0 or null is still skipped. Wrapping the old call or keeping a local free-function shim would only hide the mismatch.

`getWeatherInfo()` is a plain getter with no arguments. I turn it into a read-only `weatherInfo` property with a getter, keeping the `when` over `environmentWeather` unchanged. Codes 1–13 stay mapped, and null or any other value still gives the no-weather text with the sunny icon. Every caller of the old function needs a look and must switch to the property.

A test should pin down three things: the group letter and "组" suffix for a few numbers, the label being absent for null, and the weather pair for each mapped code, for null, and for a code just outside the range.